ErrorModel and ScorecardUiState are imported from different packages across the app: error, uierror, app.error, app.errors, vd for the first, and uistate, app.uistate, app.state, zd for the second. The imports don't agree, so the shared types don't resolve consistently. Each should live in one place, and every screen should import it from there.

This file, which maps series fixture data into match cards and sets load state, imports ErrorModel from the error package and ScorecardUiState from uistate. Other screens reach the same two types through other package names. The project now has a single sealed ScorecardUiState in the state package, with LoadingState, SuccessState and Error variants, the last taking an ErrorModel from errors. That makes the old paths inconsistent, and some of them probably no longer resolve.

The fix in this file is only to repoint those two imports to errors.ErrorModel and state.ScorecardUiState. I'm keeping the other imports, such as status.MatchStatus and app.network.Result, as they are. Type aliases or wrapper classes at the old paths would keep several names alive for one type, so I'm not adding them. Any file that still uses an old path needs the same edit. A build should confirm that the setError and setSuccess extensions accept the new state type, which probably needs a check too.